The share and third-party sign-in classes used by the WeChat binding screen for live-show withdrawals are being moved into a reorganised third-party package, with renamed types and callbacks. This screen still points at the old share-login package, so it will not build once those classes are gone. It should use the reorganised share-auth classes while binding a WeChat account exactly as before, so users can still link WeChat before withdrawing their balance.

Today LiveshowBindWXChatActivity holds a ShareHelper field named shareHelper and, when binding, shows the loading dialog, gets the Wechat platform from ShareSDK, and registers a ShareCallback. Its onComplete(Platform, HashMap) reads the user id before removeAccount clears the stored WeChat account, and its onResult(ShareResult) just returns true. The dialog stays up until handleBindResult runs after the save request returns. All three imports come from the old share-login package, which the reorganisation replaces, so this file has to move with it.

The fix is a straight retarget: import the listener, manager and error types from the new third-party share-auth package, register through setAuthListener instead of setCallback, and override the error callback instead of onResult. The onComplete body stays as it is, since reading the id before removeAccount is the part that matters, and the error override keeps returning true, so behaviour does not change. I keep the field name shareHelper even though its type becomes the manager, to keep this edit small and avoid touching every use. Whether the error path should also dismiss the dialog is a separate question that probably deserves its own look. Any other callers of the old package probably need the same update. A test should confirm the screen builds and that a successful WeChat authorisation still passes the user id on to the bind request.